The file browser dialog keeps its list filter in a field named `windowFeature`, and the folder-only picker sets it from `Window.FEATURE_RIGHT_ICON`. That reads as a window setting, not a choice of files and folders. The filter should be named for what it does, with listing behaviour unchanged.

In `ListFilesTask`, each child is kept according to a bitmask on the browser: bit 2 lets files in and bit 4 lets folders in. The mask defaults to 14. The folder-only factory in `FileBrowserDialog` assigns it `Window.FEATURE_RIGHT_ICON`, an Android window constant whose value is 4. The dialog works only because those numbers line up, and anyone reading the field takes it for a request to `Window`. I'm renaming it `listMode` and having the factory assign the literal 4. Both the default of 14 and the folder-only 4 stay numerically the same, so filtering does not change.

I'm keeping the plain int rather than bringing in named constants or an enum. That would touch more code than a rename needs. The comment in `ListFilesTask` changes with the field name. Bit 8 is set in the default, but its use probably lives elsewhere and still needs a look, so any other readers of the old name must be updated too. A test should confirm that the folder-only dialog lists directories and no files, and that the default dialog lists both.